The download manager list screen still sends its missing-package exception through ErrorLogger. The other screens are moving their exception logging to FileUtil.writeExceptionLog. This screen should log through that same helper, so that all exception logs go through one route.

Right now DownloadManagerlistManagerActivity looks up each package with PackageManager.GET_UNINSTALLED_PACKAGES. If that lookup throws NameNotFoundException, it calls ErrorLogger.log with a "NameNotFoundException：" prefix and the exception, and b stays false. Other activities, such as OrderWebviewActivity and TrainGameAboutActivity, are switching from ErrorLogger to FileUtil.writeExceptionLog in this same work. This class has to follow them, or it keeps a dependency on the old logger. If ErrorLogger is going away, it would probably fail to compile.

The change is just a swap of the import and the one call site. I keep the message text and the exception argument the same, so the logged content does not change. The catch still only logs and does not set b, so the installed flag works as before. It is a two-argument call in both places, so the types should line up. Still, I should check that writeExceptionLog takes a String and an Exception in that order. A quick test: ask about a package that is not installed, check that b comes back false, and check that an entry is written through FileUtil.